In the settings list, a row can lose its value text, such as the version string, once a recycled view that had its value hidden is reused for another row. Every setting row should show its own value correctly while the user scrolls.

In SettingAdapter's bind, the title is set, and then valueView's text is cleared and switchView is hidden on every call. The point is that recycled rows do not keep another row's switch. One branch, though, sets valueView to GONE after setting up its switch, and nothing in bind makes it visible again. When that view is recycled for another item, such as the version row, the value text is set but stays invisible. The switch visibility already has a reset at the top of bind, so I reset valueView's visibility to VISIBLE in the same place. The branch that needs it hidden then hides it again after the reset.

I prefer this over having each branch set its own visibility, because one reset point covers future rows too. The comments near the reset and on the hiding call need updating to match. A test should bind the switch row and then rebind the same view as a value row, and check that the value is visible with the right text. It should also check that the switch row still hides valueView.